The localized UI strings are read from the locale table into fields whose names do not match the text they hold. The field called "loading complete" actually holds the German "BEENDEN", an exit label. Most of the other labels from column 12 onward are likewise shifted by one or two names. Screens still show the right words, but only because each call site picks a field by what it really contains, not by its name. Please make every field name match its text, so code reads truthfully and new screens pick the right label. What users see on screen must not change.

Today the language setup copies columns 0 to 9 of the chosen locale row into named fields, passes over columns 10 and 11, and then fills loadingLabel, loadingComplete, continuePrompt, exitLabel, backLabel, okLabel and playDemoLabel from columns 12 to 18. It then skips 19 and fills getGameLabel, helpLabel and visitWebsiteLabel from 20 to 22. The names are wrong against the content. The start test already shows column 13 is an exit label in German, and the callers agree. MenuScreen and LanguageScreen take loadingComplete for their exit soft key. HelpScreen2 takes exitLabel where an OK belongs. MenuItem2 labels the help entry with playDemoLabel. BuyMenuScreen wraps helpLabel as its get-game prompt.

I keep every column index and change only which name it lands in. Column 12 becomes continuePrompt, then exit, back, ok, playDemo, getGame and help run through column 18. Columns 20 to 22 become selectLabel, getGamePrompt and getItPrompt. Changing the table instead would mean touching every language row, and the game entries from column 23 onward depend on that layout. Re-reading different columns would change what users see. So renaming is the only route that keeps behaviour.

All callers then move to the name that points at the same column as before. BuyMenuScreen, MenuScreen, LanguageScreen, HelpScreen2, NavigationScreen and MenuItem2 each need their field references updated. Some doc comments need fixing too: NavigationScreen's "loading line" becomes a continue prompt, and MenuItem2's "demo" entry becomes the help entry. A subtle trap is that several old names survive with new meanings: exitLabel, backLabel, okLabel, getGameLabel, continuePrompt, playDemoLabel and helpLabel. Any caller I miss still compiles but quietly shows a different word. So I check each use by column number, not by name. The removed names loadingLabel, loadingComplete and visitWebsiteLabel will at least fail to compile wherever they remain. Columns 10, 11 and 19 stay unread.

For tests, the start test's German check should assert that exitLabel equals "BEENDEN" after switching to German. That pins column 13 to its correct name. A broader check could compare each screen's soft-key text before and after, to confirm nothing visible moved.